The data-access classes still log failures through the library's old LogUtils helper. The library's logging utility is now LogUtil, and new library code already calls it. DepsortDao should log through LogUtil as well, so the whole project uses one logger and builds against the current library.

DepsortDao imports com.quanenix.lib.utils.LogUtils and calls LogUtils.error(DepsortDao.class, e.getMessage()) in the catch block that fills sortCache. The library now uses LogUtil, and new library classes such as UpdateManager and BaseIndicatorBanner call LogUtil.error. So this DAO has to switch over together with PrivinceCodeDao and BaseDao. Whether LogUtils is being removed outright is something I still need to check. If it is, every remaining caller breaks the build, so I should search the project for other references.

The fix is a plain rename of the import and the one call site. The error(Class, String) call shape stays the same, so nothing else in the method changes. The cursor still closes in the finally block, and sortCache behaviour is untouched. I am not adding a cache reset here the way clearPrivinceCodes now does, because that is outside this change. A test only needs to confirm that the class compiles and that a failed query still logs and returns without throwing.